Several service tests each build their own log4j capture by hand: they create a StringWriter, look up the class logger, and attach a WriterAppender with a SimpleLayout. Some also raise the level to DEBUG and some do not. EvsMMTxServiceTest already has a private helper that does this. The tests should share that one capture behaviour, with debug messages included, so they stop drifting apart and stop repeating log4j setup.

In DeIDServiceTest, the test starts the container and runs DeID.main. It then makes a StringWriter, sets the CaTIES_DeIDClient logger to Level.DEBUG, and adds a WriterAppender with a SimpleLayout. TiesPipeServiceTest and GoldServiceTestTest repeat the same four lines. SETesterTest attaches the appender but leaves the level alone, so its result could depend on the log4j configuration. EvsMMTxServiceTest has a private static capture(Class) that already sets DEBUG and attaches the same kind of appender. The simplest fix is to make that helper public, document it as "what the class logs from now on, debug messages included", and call it from each test. A new shared utility class would be cleaner, but it is more than this cleanup needs.

Each test then imports EvsMMTxServiceTest and no longer needs its log4j imports. For SETesterTest this also means the logger is set to DEBUG. Its assertion on INFO lines should still hold, but it needs rechecking. The capture only sees output logged after the call, so it must stay placed before the client or main method runs. The existing assertions on log.toString() should pass unchanged.